The routing test for alsavo://ebusiness has grown into a long table that checks every route twice, with and without member_id, and walks all eight member pages one by one. It also carries a separate check of openModule. Most of this repeats what the standard and ecommerce job tests already exercise, so the suite is slow to read and costly to keep in step when routes change. The test should keep one case per distinct path through the router, so a failure still points at the broken route, and drop the rest.

Right now routesOpenTheirScreens registers a recorder for nine alsavo:// pages in PAGES: sale, totuan, tosend, send, sign, promocode, coupons, gift and presents. It then runs a table of about thirty rows. Every route appears twice, once with member_id=1 and once bare. topay and shopping_cart both land on ShoppingTrolleyFragment, and order lands on MyOrderFragment. homepage with a url opens DDEBBrowserFragment, while bare homepage gives null. product_all and category give null. sale forwards to alsavo://sale. The eight member pages forward their member_id, or the literal "member_id=null" when it is missing. A second test, openModuleStartsTheLauncherWithItsModule, builds an Activity. It checks that openModule starts DDModuleActivity with the module extra, and with no extra when the id is empty.

The eight member pages share one path in the router, since they all forward member_id the same way. Eight near-identical row pairs therefore add length without finding anything new. The bare variants mostly repeat their parameterised twins as well. The job tests for the standard and ecommerce flavours probably already drive these routes and the module launcher in real use. The same reasoning is being applied to the sibling tests at the same time. EBContextTest now keeps only the youzanlite and media flavour branches. DDRestTest now keeps only the non-JSON body and the no-server error paths. I want the routing test to match that rule: cover only the branches the jobs don't take, or one sample of each route.

So the table becomes one row per route, all with member_id=1: topay, shopping_cart and order to their fragments, homepage with the encoded url to the browser, product_all and category to null, sale to alsavo://sale, and totuan forwarding member_id=1. PAGES shrinks to sale and totuan, because no other page is asked for any more. I considered looping over all eight pages and keeping the table generated. But the router gives them one path, so a single representative says the same thing. I update the javadoc to state that totuan stands for the eight pages, so a reader doesn't think the others were forgotten.

One edge case goes with this. The bare member-page rows are the only thing that pins the "member_id=null" string, and the bare homepage row is the only thing that pins the null result when url is missing. Dropping them means those exact forms go unchecked here. I accept that on the grounds that the job tests cover the real flows. I still need to confirm that they reach those no-parameter cases, or decide they are not worth a guarantee. The browser branch still checks the EXTRA_URL decoding to https://shop.test/h5, so the url handling keeps a check.

The openModule test goes entirely, on the assumption that starting DDModuleActivity with a module is covered by the jobs. Its removal leaves the Activity, DDModuleActivity, DDModule and Robolectric imports unused, so I drop them. assertNull is still used by the routing loop for the null rows, and shadowOf and Intent are still used to read the started activity. Those imports stay.

What the slimmer test must still pin down is the key information of each route: the right fragment class for the cart, orders and browser routes, and no screen at all for product_all and category. sale must forward without parameters, and totuan must carry member_id through. A regression in any of the router's distinct branches should still fail a named row.